The 3D rectangle routines in GLGraphicsImpl, draw3DRect and fill3DRect, hold their shade channels in locals with doubled letters: brightRred, brightGgreen, brightBblue, darkRred, darkGgreen and darkBblue. The names read like typos. They make the code harder to scan and invite copy-paste mistakes when someone edits the shading. I want these locals spelled normally in both methods, so each channel variable reads plainly as a bright or dark red, green or blue value. Rendering must stay exactly the same: same colors, same alpha handling, same lines and fills.

Both methods in GLGraphicsImpl work the same way. They read the color's red, green and blue channels and compute two shades. The bright shade doubles each channel and caps it at 255 with Math.min. The dark shade halves each channel with integer division. Then they call gl.glColor4ub to switch between the shades before each pair of drawLine calls, and fill3DRect also sets the base or dark color before its inset fillRect. draw3DRect scales the color's alpha by the global alpha factor when that factor is not 1f. fill3DRect uses color.getAlpha() directly, and the existing comment says so.

The problem is only the names. Each of the six shade locals repeats the first letter of its color word, so red becomes Rred, green Ggreen and blue Bblue. The names are used many times in each method, inside nested raised and sunken branches. Spotting which shade feeds which glColor4ub call is harder than it should be. A future edit could also introduce a correctly spelled variable next to a misspelled one and get confused. There is no functional bug here, only readability.

I intend a straight rename: brightRed, brightGreen, brightBlue, darkRed, darkGreen and darkBlue, applied the same way in both methods. I considered factoring the shade calculation into a shared helper or a small color object, since the two methods repeat the same six lines. That would widen the scope and change the structure of code I only want to make readable. The two methods also differ in how they derive alpha, so a helper would need a parameter for that, which adds risk for no gain in this task. I also leave the existing tab and space indentation alone so the change stays narrowly about names.

The main edge case is a name collision. The new names must not shadow or clash with any field or parameter in GLGraphicsImpl. The parameters I rely on are x, y, width, height and raised, plus the colorRed, colorGreen, colorBlue and colorAlpha locals, and none of them match the new names. I should still check the rest of the class for fields with names like darkRed before compiling. Every use of each old name has to be replaced. A missed one would fail to compile rather than change behavior silently, which makes this rename low risk. The byte casts, the raised and sunken branch logic, and the order of drawLine and fillRect calls all stay as they are.

Nothing else in the class should depend on these names, since they are method locals. I should still search the project for the doubled spellings in case the same pattern was copied into another graphics implementation or a helper. If it was, it probably deserves the same rename for consistency. Any comments that mention the shades should match the new spellings.

For testing, the behavior the rename must keep is the color sequence passed to glColor4ub. A useful test renders draw3DRect and fill3DRect with raised true and false, using a known color that has channels above and below 128. It should check that the edges get min(2c, 255) and c/2 in the expected order. For fill3DRect, the interior should be the base color when raised and the dark shade when sunken. If the GL calls can be recorded with a mock, comparing the recorded color arguments before and after the rename confirms nothing moved.